Running verify on a source file currently just prints the "Verify … (N processes)" line and builds the model. It does not explore it, so the user gets no answer about whether the program is correct. The verify command should search the model's states, print each problem found and the number of states explored, and end with a clear verdict: verified, or problems found.

Right now the verify path in Runner prints the header, calls build(ast) and discards the result, so nothing after model construction runs. The state-space search, which explores every state from the initial one and logs execution problems, lives in a separate class, Searcher. Runner only needs to hand it a model and report what comes back. build returns an array of models, and I take the first one. That the array is never empty still needs a check; probably one combined model is returned per verification.

I'm adding a small private verify(ModelIF) method instead of inlining the logic, so run stays readable. The method builds a Searcher, runs it, and prints each ExecutionException from log().problems(). It then prints "Number of states: " with numStates() and a verdict that depends on whether the problem collection is empty. Searcher's own behaviour, such as deadlock strategies and MPI exchanges, is better pinned down in its unit tests than here. A Runner-level test should check that a clean program ends with "The program is verified." and a faulty one lists its problems before "Problems were found."